GDT placements cannot take part in server-side bidding today. The GDT adapter proxy gives no token to carry in a bid request, so a GDT strategy has nothing to send to the bid server. GDT should supply its SDK token for a server-side bid, just as the Sigmob adapter will.

Right now GDTAdapterProxy only starts the SDK in initializeADN, with GDTStartListener reporting the outcome, and holds the shared helpers: the download confirmation listener, the error-detail code parser, and the bid result map. It does not override getBiddingToken, so the base WMCustomAdapterProxy behaviour applies, which probably yields nothing usable. That leaves a GDT strategy with no data for a server bid request. GDT exposes GDTAdSdk.getSDKInfo(placementId) for exactly this, so I override getBiddingToken to return a map with that value under "sdkInfo", reading the placement from serverExtra. Sigmob gets the same treatment with WindAdSdk.getSDKToken under "sdkToken", so both proxies follow one pattern.

If serverExtra has no placementId, the cast passes null to the SDK; I leave that to GDT. The header comment should also mention the token. A BiddingTest case should put GDT and Sigmob splash and reward strategies against the bid server and check that the bids rank by price and that the winner loads from its response.